The deep-link test for bridge settings saves two locks and a bridge into shared storage and never removes them. That state can leak into later tests in the same run and make them pass or fail depending on the order the tests run in. The test should clean up the records it creates, even when one of its assertions fails.

Right now aBridgeSettingsLinkOpensTheBridgeOfAStoredLockAndNothingForALockWithoutOne initializes the app to level 2 and saves three records. They are LockData for "L-dl" and "L-nb", both in "house-dl", and a BridgeData for "bridge-dl" that lists "L-dl". The test then checks two things. A luna://settings/bridge link for L-dl should resolve to BridgeSettingActivity for that bridge. The same link for L-nb should resolve to nothing. The records are never deleted, so they probably stay in whatever store save() writes to. A later test that lists locks or bridges, or reuses these IDs, could then see them.

I'll gather the three records into one list, save them with forEach, and run the assertions inside try, deleting each record in finally. That way cleanup happens even when assertOpens or assertNull throws. I'm assuming delete() is available on both LockData and BridgeData the way save() is, which I still need to confirm. Deleting in a per-class teardown would also work, but only this test creates these records, so keeping the cleanup next to the creation is clearer. What the assertions check stays the same.